The splash controller reports a hardcoded package name, "com.example.clientapp", instead of the app's real identifier. Whatever depends on that value, such as force-update checks or store links, gets the wrong app. The controller should report the actual application ID of the running build.

CommonSplashController overrides packageName with a literal string, "com.example.clientapp". That looks like a placeholder, and it does not match the build this runs in. The class also exposes ForceUpdateApi and related splash infrastructure, so the package name is probably used to ask the backend about updates or to open the store page, and a wrong value would point those at the wrong app. It would also silently break for any flavor or variant with a different application ID suffix.

The Gradle-generated BuildConfig.APPLICATION_ID in com.privovik.squire always matches the built variant, so I import that and return it rather than swapping in another literal. I still need to check that the module's BuildConfig really carries the app's application ID and not a library namespace. If buildConfig generation is off, it has to be enabled in the build setup. A test should assert that packageName equals BuildConfig.APPLICATION_ID.